The native ad path names its arguments inconsistently. The entry points and show runnables call the first two values a position, while NativeFAN.ShowNative treats them as the size. String arguments carry vague or wrong names such as location, extra, style, adsLocation and isAdLayoutPublisherDefined. The NativeAdMob listener is called adRequest. The names should say what each value holds, and behaviour should stay exactly the same.

NativeFAN.ShowNative takes size_x, size_y, pos_x, pos_y and passes them in that order to ShowNativeFANRunnable. That constructor names its first two slots posX and posY and its next two width and height. The runnable then hands posX, posY, width, height on to JavaUtils.SetNativeSettings. So each value keeps its position all the way down, but the middle labels are wrong. AdMob.ShowNative and FAN.ShowNative have the same mislabeling. The string arguments are just as unclear. The first is a layout name. The FAN-only second one is, per the new doc comment, a custom font path, with "" meaning the default. The AdMob runnable passes "" for it.

I will rename and reorder the fields and parameters to width, height, posX, posY, layoutName and customFontLocation. The call order stays the same, so no value moves. I will also rename NativeAdMob.adRequest to adListener, because it is a listener and not a request, and update AdMobLoadRunnable to match. I still need to check JavaUtils.SetNativeSettings and the NativeAdMob.ShowNative signature, since they probably already take size first. A test should pass distinct numbers through FAN.ShowNative and AdMob.ShowNative. It should then confirm that SetNativeSettings receives them in the same order as before.